The feedback-sending use case fails to compile against the current business-result component. The failure path builds a custom error for a failed log or image upload, and it uses a stale way of attaching the error message. The build needs to work again, and users still need to see the upload error text.

When either the log upload fails or the number of files that come back differs from the number of media submitted, SendFeedbackUseCase picks an error string ("日志上传失败" for the log, otherwise "图片上传失败"). It then returns BizResult.failure with BizCode.unknown copied with that message and turned into an exception. The call passes a parameter named message, which the copy helper no longer accepts. It seems to take msg now. The imports are also missing: copy and toBizException are probably extension functions in component.biz and not members, so this file has to import them explicitly.

I'll keep the same construction and only rename the argument and add the two imports. I won't hand-build a new code object, because the copy helper is how the component expects derived codes to be made. The branching and message selection stay unchanged. A test should force each of the two failure branches and check that the failure's exception carries the right message text on top of the unknown code. Other callers of copy(message = ...) elsewhere probably need the same fix.